The view binding for the VIP description item refers to the SDK's resources through the separate nested-class names `R$id` and `R$layout`. Ordinary Java source does not address generated resources this way, so the class does not build cleanly alongside the module's normal R class. It should reference layout and ids the standard way, with no change in behaviour.

Right now `XbqItemVipDescBinding` imports `com.solneto.xbqsdk.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.xbq_item_vip_desc` to inflate and `R$id.icon` and `R$id.title` for the presence checks in `bind`. In source, the usual form is a single import of `com.solneto.xbqsdk.R` with qualified access to `R.layout` and `R.id`. The `$` names probably don't resolve against the generated R class, which would break compilation. The fix is to swap the import and qualify each reference. The simpler alternative of importing the nested classes directly would still leave the odd naming in place.

Nothing about behaviour should change. The binding still looks up the icon and title children only to confirm they exist, and still discards them, so `break missingId` handling stays the same. Other generated bindings in the module probably use the same pattern and need the same fix. A good check is that the module compiles, and that a test inflating this layout gets a non-null root while a view missing `title` still fails in `bind`.